The radio wrapper class that switches between the Agora backend (mode 0) and the QTT backend no longer builds. Several classes it reaches into have renamed their members: the Agora backend's engine, flag and buffer fields, its app identifier, its event handler and its accompaniment-reload method; the shared data buffer's method for discarding buffered bytes; and the thread pool's task submission calls. The wrapper needs to use the current names so the project compiles again. Every radio operation should behave exactly as it does now, because the room audio features depend on it.

The wrapper branches on `mode`. In mode 0 it reads and writes `AgoraImpl` fields directly: `rtcEngine`, `remoteMuted`, `leaving`, `interruptNotified`, `micSwitchDeferred`, `pendingMicMute`, `micMuted`, `accompanyBuffer` and `playbackBuffer`. It also uses `AgoraImpl.appId` and `eventHandler`, and calls `reloadAccompany()`. In both modes it drains buffers with `DataBuffer.skip(getDataLength())`, and it hands the QTT tasks `QttImpl$3` and `QttImpl$4` to `ThreadPool.submit` and `ThreadPool.execute`. Those members have been renamed elsewhere, and the same kind of rename shows up in other callers: `ReportUtil` now uses `executeShort`, and `NewUserInfoUtil` already writes `cachedUid`. So this class is now calling members that are probably gone.

The fix is to point each access at its current name. The engine becomes `engine`, and `remoteMuted` becomes `accompanimentMuted`. `leaving` and `interruptNotified` become `released` and `interrupted`. For the mic, `micSwitchDeferred` becomes `keepMuted`, `pendingMicMute` becomes `audioMutePending`, and `micMuted` becomes `localAudioMuted`. The buffers become `accompanimentBuffer` and `mixBuffer`, the event handler becomes `engineEventHandler`, and `reloadAccompany()` becomes `resetProcessor()`. `skip` becomes `skipBytes`. I could add aliases under the old names in those classes instead, but that would leave two spellings for the same state. The other callers have already moved to the new names, so I'll follow them.

Most of these names map across cleanly. A few I still need to check before trusting them. `accompanimentMuted` is what `muteRemoteAudio` stores and what release resets to false. I need to confirm it is the same flag the audio-frame observer reads for remote mute, and not a separate accompaniment switch. `AgoraImpl.tag` now stands where `appId` was passed into `RtcEngine.create`. The name is unclear, so I need to verify it holds the same identifier; if it doesn't, engine creation would fail and the catch block would only print the stack trace. I also need to confirm `resetProcessor()` does what `reloadAccompany()` did. The QTT-side fields `rtcEngine`, `accompanyBuffer`, `playbackBuffer`, `eventHandler` and `appKey` keep their names, so that branch changes only in its buffer and thread-pool calls.

The thread pool now seems to have separate short and long lanes. `QttImpl$4` uploads the log after release, and `QttImpl$3` runs right after the QTT engine is created. Neither is a quick fire-and-forget post like the one in `ReportUtil`, so I'll send both through `executeLong`. What `QttImpl$3` actually does is still worth a look to make sure the long lane suits it. The ordering rule stays as it is: `reportFile` is assigned from `logFile` before `QttImpl$4` is dispatched, because that task reads it. The `playCallbackLock` section after the buffer drain also stays untouched, so no play callback runs once that method returns.

In `muteMic`, the deferral branch is unchanged. When `keepMuted` is set, the requested state is only recorded as pending. Otherwise it is stored and applied through `enableLocalAudio(!mute)`. `setClientRole` still dereferences the engine without a null check, as it does today. I'm not changing that here.

Tests should cover the following. The module should compile. In mode 0, release should reset `accompanimentMuted` to false. `destroyChannel` should set `released` true and `interrupted` false, then leave the channel when an engine exists. `muteMic` with `keepMuted` set should change only `audioMutePending`. `clearBuffers` should leave both buffers in each mode with a data length of zero. In mode 1, release should set `reportFile` before the upload task is queued.